The boolean parameter of showPlaylistDialog in MainActivity is named `flag`, which says nothing about what it controls. Callers and readers have to dig into PlaylistDialogTask to learn its meaning. The parameter should have a descriptive name, and behaviour should not change.

Right now showPlaylistDialog(String message, boolean flag) hides buffering and the splash view and adds the playlist system entries. If the activity is alive, it sets playlistDialogShown, creates the AlertDialog and posts a PlaylistDialogTask with the flag and the message. The name `flag` hides intent. From how the task uses it, the boolean decides whether the selected playlist entry gets highlighted, so I'm renaming it to highlightSelected. I'm not splitting it into two methods or swapping it for an enum, because that would touch every caller for no real gain. A rename keeps the signature and the call sites the same.

Only the parameter and its single use change. The method name, the order of arguments and PlaylistDialogTask stay as they are, so callers need no edits. MainFragment.isMenuItem gets the same kind of cleanup, with `s` becoming `title`. No new tests are needed. Existing behaviour around playlistDialogShown and the dialog should hold exactly.